The view-binding code for the second-factor dialog wraps each button lookup in an explicit cast to CustomMaterialButton. These casts are redundant and add noise and likely "redundant cast" warnings. The lookups should read cleanly, with the same behavior as before.

Right now the cancelBtn, fingerprintBtn and passcodeBtn lookups each cast the result of ViewBindings.findChildViewById to CustomMaterialButton and then break to missingId when it is null. If findChildViewById is declared generic, returning whatever type the caller assigns it to, which is worth checking before I rely on it, then these casts add nothing. The compiler infers CustomMaterialButton from the variable type and inserts the check itself. Dropping the cast is simpler than keeping it or routing through findViewById plus a cast.

The comment above cancelButton must stay true. With inference, a view of another class at that id still throws ClassCastException at the assignment, not the missing-view error. A null result still skips the check and goes to missingId. Any other bindings in the file that cast findChildViewById results probably deserve the same treatment. A test should show that a missing id still reports the missing-view error and a wrongly typed view still throws ClassCastException.